The splash screen starts the Remote Config fetch without waiting for the defaults and fetch settings to be applied. The fetch can therefore run before the configured settings take effect. The fetch should begin only once both defaults and settings are in place, and the existing completion handling on the activity should stay the same.

Right now SplashActivity calls setDefaultsAsync with R.xml.remote_config_defaults and setConfigSettingsAsync(config), then immediately calls fetchAndActivate. The comment above says the settings are applied before the fetch starts, but nothing enforces that order. Both setters return Tasks, and their results are ignored, so the fetch can start before the settings (for example fetch intervals) are in effect. That makes the behaviour depend on executor ordering instead of on explicit sequencing.

I'll combine the two setter Tasks with Tasks.whenAll and chain fetchAndActivate through continueWithTask. SelfCareListener with code 22 stays attached to the resulting task on this activity. With continueWithTask, the fetch runs even if one of the setters fails. That is probably acceptable, because the listener still sees the fetch outcome. A test should check that the fetch starts only after both setter tasks complete, and that the listener still gets the completion.